After process death, a preference screen's saved state for the signal-strength preference cannot be rebuilt from a parcel. The state class writes itself out but has no way to be read back. Restoring a marshalled hierarchy should bring back the preference state, such as a "-80 dBm" summary, correctly.

The saved-state class c extends Preference.BaseSavedState and has a writeToParcel that says the read side must follow its exact order, with the two booleans written as one byte each before the string array i rather than in field order. No constructor takes a Parcel and no CREATOR exists, so unmarshalling this state after the process is killed probably fails or cannot produce a c. I will add a c(Parcel) constructor that calls super(source) first and then reads in the same order as writeToParcel. That means a and b as floats, c through f as ints, g and h as strings, j and k as bytes compared against zero, then i via createStringArray. I will also add the standard Parcelable.Creator, and I will update the writeToParcel comment so it names the reader.

Reading the fields in declaration order would be the obvious choice, but it would put the array before the booleans and misread the stream. The test should save the screen hierarchy into a Bundle, write it to a Parcel, rewind, and clear the prefs. It then opens a fresh Preferences and restores from Bundle.CREATOR. Finally it asserts that the summary is still "-80 dBm".